WriteFileFunction copies a downloaded response body into a local file, but it depends on opaque helper types and calls such as bz.t_2, sink.a, sink.b() and py.c_2.c. That makes it hard to read and to check. The copy should be written against the standard Okio and OkHttp API instead. Behaviour should not change: the body still goes to the same file, and both streams are still closed.

Today the method builds a File from the apiClient path for the user's language, then wraps it with Okio.buffer(Okio.sink(f)). It reads the response source into the sink's buffer in 8192-byte reads until read returns -1, calling sink.b() after each read. It then flushes and returns Observable.just(f). In the finally block, both ends are passed to py.c_2.c. Judging from how it is used, bz.t_2 is probably the buffered sink, sink.a its buffer, b() the call that pushes complete segments to the file, and py.c_2.c a quiet close.

I'll declare the sink as BufferedSink and use getBuffer() and emitCompleteSegments(). For cleanup I'll use okhttp3.internal.Util.closeQuietly rather than writing my own helper, because FileDownloader gets the same treatment and the two should match. The output and input Closeables stay null until they are opened. closeQuietly should ignore nulls the way the old helper seems to, but that is worth confirming. A test should check that the file contents equal the body bytes, including a body larger than 8192 bytes, and that both streams are closed when the write fails.